In the account list fragment (likes and collections), the flag that decides whether onResume kicks off an auto-refresh is misleadingly named. It is set once a response arrives, so it means the list is "already loaded", not "currently loading". Readers trip over the inverted meaning. Rename it so its name matches how it is used. Behaviour must stay exactly the same.

Right now `loading` starts false and becomes true in both the `collectBean` and `likeBean` observers whenever a response comes in. In onResume, if the user is logged out, the empty state is shown and the flag is reset to false. If the user is logged in, `autoRefresh()` runs only while the flag is false. So the flag really records "a response has been received". Read as "loading", the check `if (!loading)` looks like a guard against starting a second request while one is in flight. That is the opposite of what it does: it keeps already loaded pages when the user returns to the screen. The doc comment above the field and the comment in onResume already describe the "loaded" meaning.

I'm renaming the field to `loaded` at the declaration, in both observers, and in the two uses in onResume. I won't add a separate in-flight flag; nothing in this fragment needs one. The conditions and assignments stay exactly as they are, and so do the existing comments. The field is private, so nothing outside this class should reference it, but a quick project search is cheap. Existing tests should pass unchanged. If any exist, they should still check two things: the first logged-in resume auto-refreshes, and a later resume after data arrives does not.